Three related faults in the monitor screen. If writing a record fails partway, the screen still believes it is recording: the menu keeps its "recording" title, no error is shown, and the file is never closed. When creating the record file fails, the storage side is also left open. If the user edits a control command while earlier commands are still being sent, the new command can be dropped, because the pending count is wiped once sending finishes. Leaving the screen while recording leaves the file open and queued messages pending. Recording should always end cleanly, and every edit should be sent.

Right now the catch block in the save path only prints the stack trace. The recording flag stays true, the scheduled future keeps running, the menu item still shows the recording title, and storageTool is never stopped. I'll make that catch block do a full shutdown. It clears the recording flag, calls cancelFuture, posts ERROR_HAPPENED_WHEN_SAVE_FILE to the handler, resets common_external_machine_monitor_menu_save_item to kl_ui_ji_lu_uu_ju on the UI thread, and calls storageTool.stopRecord. The file-creation failure branch already resets the title, clears the flag and posts ERROR_HAPPENED_WHEN_CREATE_FILE. It is only missing the stopRecord, which I'll guard with a null check because creation may have failed before storageTool was fully set up.

The control-frame bug comes from how the worker loop counts. It runs from i up to getChangeTimes(), reading the count and getControlFrame() on each pass, and then calls setChangeTimes(0) once the loop ends. If the user edits while sending, the remaining passes switch to the new frame, but the new frame's full count is then thrown away by that reset. Moving the reset elsewhere doesn't fix this, because any blanket reset after the loop races with an edit. Instead I'll add a synchronized method that decrements changeTimes and returns controlFrame in one step. The loop then runs while the count is above zero. An edit during sending simply sets a fresh count for the new frame, and the loop drains it. The index i is now only used for logging. The count check and the take are two separate synchronized calls. If an edit lands between them, it just sets the count again, so nothing is lost, and the loop still exits once the count reaches zero.

In onDestroy, super.onDestroy() and setRunning(false) are all that happen today. I'll also clear the handler's callbacks and messages so nothing reaches a destroyed activity. If a recording is in progress, I'll clear the flag, cancel the future and stop storageTool, with a null check there too.

Tests should cover three things. An edit made in the middle of a send burst should result in the new frame being sent its full count, with no stale passes afterward. A forced exception while saving should leave the screen not recording, with the menu title reset and the save-error message posted. Destroying the screen during a recording should close the file.